The "with app" download choice for an episode link should behave the same wherever it is triggered. Today the shared dialog click router sends its episode-download case to an unclearly named method on EpisodeAdapter. That case should start the in-app download of the chosen link and close the dialog.

Right now the withApp button in EpisodeAdapter's link dialog uses an inline lambda. It calls downloadEpisodeStream with the adapter, episode, link and stream, then dismisses the dialog. Separately, DialogClickListener6 handles case 1 by calling EpisodeAdapter.g with the adapter, episode, packageName, stream, dialog and view. That name says nothing, and I need to check whether it still resolves to anything meaningful. Its neighbouring case already calls EpisodeAnimeAdapter.downloadLinkAndDismiss with the same argument shape. So I'll give EpisodeAdapter a public static method with that name and signature. It downloads the stream first and then dismisses. The view parameter is unused and exists only to match the router's call.

I could have pointed the router straight at downloadEpisodeStream and dismissed there. That would break the pattern where the neighbouring branches each delegate to one static handler on the screen. To keep the two entry points from drifting apart, the withApp lambda will call the new method too. The router's case 1 must switch to it. The StreamingetailsActivity branch in the same router also calls an unclear method, so it needs a proper play-and-dismiss handler as well. A test should check that both paths start a download with the exact link and stream. It should also check that the dialog is dismissed only after the download call.